Callers reach the runtime-permission helper through a class named PermissionUtil2. The "2" suffix is unclear and suggests a parallel copy, so the helper should go by one plain name, PermissionUtil. Every caller, including the local video list screen, should use that name, and nothing should still point at the old one. This is a naming cleanup only. Permission checks, the explanation and settings dialogs, and the settings shortcuts must behave exactly as they do now.

In LocalVideoListFragment, three places go through PermissionUtil2. The first is the storage check in loadData, which decides between showing the explanation ConfirmDialog and loading the list. The second is the repeat of that check when requestCode is 2. The third is onRequestPermissionsResult: when shouldShowRequestPermissionRationale returns false, it calls showSettingsDialog with getActivity() and permissions[0], and its onConfirm calls openAppSettings with the fragment. The same helper is used in VideoArchiveFragment, UdidManager, LaunchActivity and LaunchPictureUtil, and probably in other places too. The fix is to point all of these callers at PermissionUtil.

I am switching the callers rather than adding another alias. Keeping PermissionUtil2 alive next to PermissionUtil would leave two names for one helper. I am changing only the import and the qualifier at each call. Every condition, argument and request code stays as it is, so behaviour depends only on PermissionUtil offering the same methods with the same meaning.

That means PermissionUtil has to cover every method callers use today:
- hasPermission, lacksPermission and isPermissionDenied, each taking a permission string
- hasRequiredPermissions
- requestPermissions, with its nested PermissionCallback, which LaunchActivity names by its qualified type
- two forms of showSettingsDialog: one taking a single permission string, and one taking a list plus a trailing boolean
- openAppSettings, openPermissionSettings and openSettings

Whether PermissionUtil already exists with these exact signatures, or is PermissionUtil2 renamed, still needs a check. If it already exists, the bodies must match, because a helper with the same name but different logic would quietly change behaviour. The key check is a clean build with no reference to PermissionUtil2 left anywhere in the project. A useful test would fix the results of hasPermission and lacksPermission for a granted and a denied WRITE_EXTERNAL_STORAGE, so that the helper's behaviour stays the same across the rename.